The guest confirmation screen for the travel-document scan no longer builds. The view model it reads from, the error page view and the form view it drives now expose their state as Kotlin properties instead of getter and setter methods. The container in the confirm layout whose last child gets extra bottom margin also has a new id. This screen must compile and behave exactly as before. That means the same failure tracking, retry and exit behaviour, the same form setup, and the same scroll spacing for the last item.

In onViewCreated the fragment reads the origin with viewModel.getComingFrom() and falls back to "Account". When the binding is the failure layout, it tracks the "EnrolmentScanDocument" failure event. It then feeds viewModel.getGuestErrorCount() into errorPage.updateErrorType and registers an OnButtonClickListener through errorPage.setListener(...). When the binding is the confirm layout, it wires the form:
- setInputListener(this)
- setInitialState with viewModel.isForUpdateSolleBex() and viewModel.getEmailSuggestions()
- an issuing-country listener
- setOnEditLimitReached, which flips composeState

Finally, outside update mode, it enlarges the bottom margin of the last child of mainContainer.

The need comes from the surrounding code moving to idiomatic Kotlin. The view model, the error page view and the form view now expose these as properties. FacesViewModel has already turned isFromCheckIn and isCheckInSimplifiedMode into properties, and other screens are being updated the same way. So every getter here becomes a plain property read: comingFrom, guestErrorCount, isForUpdateSolleBex, emailSuggestions. Every setter becomes an assignment: errorPage.listener, inputListener and onEditLimitReached. setOnIssuingCountryClickedListener stays a method call.

The issuing-country listener needs some care. Today it is a bare Kotlin lambda, `{ }`, stored in a val. As a val of function type it cannot be handed to a parameter that expects View.OnClickListener. I'm declaring it as View.OnClickListener { } instead of leaning on implicit conversion, because that states the intended type directly. It stays a no-op, the same as now. The layout's container is now reachable as descriptionView rather than mainContainer. I still need to check the layout to confirm this is the same scrolling container. Otherwise the last-child margin would land on the wrong view.

I'm keeping the behaviour identical, and several details have to survive the edit:
- The "Account" fallback when no origin is set stays.
- The retry handler still clears the guest travel-document data with null.
- The other listener path still sets result 39 and finishes the activity.
- The listener object is assigned rather than passed, but it is the same object with the same overrides, and the closing syntax changes from a call to a plain assignment.
- The form state in the view model still takes priority over args.solleBexForm.
- isForUpdateSolleBex is still negated before it is passed in.
- The margin change still applies only when isForUpdateSolleBex is false, and only if a last child exists.

Other callers of these renamed members across the project still need a sweep. PassportStepFragment still calls viewModel.getComingFrom(), so that accessor apparently still exists as a method on its view model.

A test should cover four things:
- The failure layout tracks the scan failure event and passes the guest error count into the error page.
- Retry clears the guest travel-document data.
- The confirm layout applies the stored form state ahead of the navigation argument, and reaching the edit limit sets composeState to true.
- Outside update mode, the last child of the container ends up with a bottom margin of a quarter of the root view's height. Inside update mode, that margin is left alone.